Hourly chart axis labels show the wrong times for afternoon and evening hours. Only 18 and 24 are converted to 12-hour form, so hours 13 through 23 (other than 18) appear as 24-hour numbers with an "am"/"pm" suffix, such as "15 pm". Every hour should read in 12-hour form.

In two places, ChartHelper_Mp builds time labels for each hour index i. It picks " am" or " pm", then sets timeAM to "6" when i is 18 and "12" when i is 24. Any other hour falls to the else branch. Going by the comment, the only labels meant to appear were 6am, 12pm, 6pm and 12am, so special-casing 18 was enough. Any other hour after 12 would come out in 24-hour form with " pm" attached. That is probably why these labels now need fixing: other hours are starting to be labelled.

I am replacing the 18 check with a range check: for i greater than 12 and less than 24, timeAM becomes i minus 12. The existing branch for 24 still gives "12", and hours up to 12 still go to the else branch. One general rule is better than adding more single cases. The two copies of this logic must get the same change, and I am updating the comment to match. A test should confirm that 13 gives "1", that 18 still gives "6", that 23 gives "11", and that 12 and 24 both still give "12".